A coach whose team has no events yet sees an empty next-event card on the dashboard, and it gives no obvious way forward. The card should say there are no upcoming events. It should also let the team's coach add an event from there, opening the event form for that team.

For a new team the dashboard's next-event card is a dead end. It shows nothing to act on, so a coach has to go looking elsewhere to schedule the first game or practice. I want the empty state to read "No upcoming events" and to show an add-event button. The button should start EditEventActivity with the team passed as the "teamBean" extra, so the form opens already scoped to that team. Starting the same form the rest of the app uses is better than building an inline editor inside the card. Other changes alongside this one touch how event titles relate to opponents. The PushNotificationTest fixture now uses an empty title with an opponent_id, so the card's labelling probably needs a look too.

The test should cover the whole path for a freshly created team. It signs in a coach and creates the team. Then it checks that the dashboard text contains "No upcoming events", that add_event_btn is shown, and that tapping it starts EditEventActivity with a TeamBean whose id matches the team. Whether non-coaches see the button still needs checking, and probably needs a test of its own.